In LoginActivity, the private helper that closes the "Waiting" progress dialog is named onRefresh. That name reads like a pull-to-refresh or lifecycle callback and hides what the method does. Anyone reading the login success, failure and busy handlers has to open the helper to learn it only dismisses a dialog. Please give it a name that says what it does. Behaviour stays the same.

Today onRefresh looks up the fragment tagged "Waiting" through getSupportFragmentManager(), casts it to DialogFragment and, if it exists, dismisses it. Its callers are onLoginSuccess, onLoginFailed and onLoginBusy, plus the end of the method that adds the "WebLogin" dialog. None of them refresh anything; each just wants the spinner gone. The name also sits near the on* callbacks and Android framework hooks, so a reader could think the system calls it. That is worse if the activity ever takes on a refresh listener interface whose method has the same name. I'll rename it to dismissWaitingDialog, which pairs with the existing public showWaitingDialog.

I'm renaming rather than inlining the lookup. Four call sites share the logic, and keeping one helper keeps the null check in one place. The body doesn't change, so the null-tag case, when no waiting dialog is showing, still does nothing. The method is private, so nothing outside the class can call it. I still need to update every call inside the file and check that no subclass or reflection relies on the old name. A test only needs to confirm that the waiting dialog closes after success, failure and busy results, and that nothing crashes when it is not showing.